In the markup editor, a backslash anywhere on a command line is treated as a line continuation. A line with a backslash in the middle gets its highlight merged with the following line. Only a backslash that ends its line (trailing whitespace allowed) should join lines, so each command line is coloured separately.

In CustomEditText's highlighting loop, the last '*' on a line sets starIdx. Any '\\' sets fBackslash to true. When a newline arrives with fBackslash set, the line is not closed, and colouring carries on into the next line. The comment describes a backslash before a newline as the join marker, but the code does not check position, so a mid-line backslash also suppresses the line end. I want fBackslash to become true only when everything after the backslash, up to the next newline, is whitespace. Splitting the remaining raw text on the first "\n" and trimming the first piece does that check directly at the backslash. It also handles a backslash on the final line with nothing after it. Several backslashes on one line are fine, because a later one re-evaluates the flag.

For the test, ShowsTest already fills the markup dialog and checks for "\n*mp1 missing". I will assert that the markup text carries exactly three ForegroundColorSpans, one per command line. If joining happened wrongly, the spans would merge and that count would drop.